The RoomListAdapter constructor names its parameter mContext, which looks like a member field. getView stores the current row in a vague local called obj. These names slow down anyone reading the adapter. Give them clear names that say what they hold. Behaviour must not change.

The constructor takes mContext and then assigns it to this.context. The m prefix usually marks a field, so the parameter reads as if it were one. In getView, the result of getItem(position) goes into obj before it is cast to ChatSession. Neither name tells the reader much. The sibling adapters and RoomManager are being cleaned up the same way: parameters and locals are renamed to say what they are, such as count and start, recyclerView, and item. This adapter should follow that convention.

I rename mContext to context, which also makes the assignment this.context = context read plainly. Both dip2px calls must use the new parameter name. I rename obj to item, keep the null check, and cast to ChatSession as before. The names are local to this file, so no caller changes. No new test is needed. The existing behaviour of the room list, including the channel lookup for chat type 4, should simply stay the same.